MainViewModel no longer builds against the repositories and the refresh coordinator it depends on. Its constructor reads their flows as raw fields: the background-refresh flag, the active profile id, profiles, PIN state, playlist count, playlists and session. Those collaborators now expose this state only through accessors, and the busy flag is published under a different name. The view model should read the same flows through whatever those classes now make public, so the module compiles again. The main screen's combined state and its fallback defaults must behave exactly as before.

Today the constructor wires uiState from many inputs, and several of them are plain field reads. It reads refreshCoordinator.backgroundRefreshInProgress into a local StateFlow. It reads activeProfileIdFlow, profilesFlow and pinStateFlow off profileRepository to feed ProfileGateCombiner. It reads playlistCount and playlists off storedPlaylistRepository and sessionFlow off sessionRepository for the big CombinedFlow. The comment there stresses that the StateFlow object itself, not its current value, becomes an input to uiState. So what matters is getting the same flow instance, however it is reached.

The cause is probably that these collaborators now hold their flows as properties and expose getters instead of public fields. The coordinator's busy state appears to be exposed as getBusy(). I still need to confirm this in each class before relying on it. The fix here is mechanical: swap each field read for the matching getter. The reads that already go through accessors, such as getThemeFlow() and getSportsHiddenPref(), show that style is expected.

I could make the fields public again in the collaborators. That would undo their encapsulation just to suit one caller, so I prefer adapting the caller. Several settingsStore reads are still direct fields, including secondaryColorFlow, cursorColorFlow, looseLogoMatchingFlow and channelSortFlow. I will leave those alone because they still compile. Converting them is unrelated churn.

I will keep the local name backgroundRefreshInProgress even though the getter is called getBusy(). The name describes what the value means in this view model, and the comment above it still applies. The order of the Flow array passed to CombinedFlow must not move. The combiner very likely indexes its inputs by position, so backgroundRefreshInProgress has to stay in the same slot. The same goes for the argument order of activeProfileId, profiles and pinState into ProfileGateCombiner(4, 2, null).

Edge cases to check:
- Each getter should return the stored flow, not build a fresh one on every call. A cold flow rebuilt per call would still work here, since each is read once. But it would quietly change sharing if it started its own upstream work.
- The sharing policies stay the same. setupState and profileGateState use Eagerly, and uiState uses WhileSubscribed(5000L, Long.MAX_VALUE).
- The fallback values stay the same: an all-false ProfileGate and the default MainState with 7 guide days and only playLastChannelOnStart true.
- The ProfileSettingsStore cast still runs after the refresh loops are handed off, so a mismatched SettingsAccess still throws at that point. This change does not touch that.

Elsewhere, the ServiceProvider JSON factory needs an explicit Function1 cast on ValueMapper(10) when calling JsonKt.Json. That is probably the same kind of build repair, and it goes in alongside this one. Any other callers that read these collaborator fields directly probably need the same getter swap. I should search for remaining uses of backgroundRefreshInProgress, sessionFlow, playlistCount and the profile flows.

A test should build the view model with fake collaborators and pin down four things:
- uiState starts at the fallback MainState before anything emits.
- Toggling the coordinator's busy flow shows up in the background-refresh flag of uiState.
- Changing the active profile, profiles or PIN state moves the profile gate as before.
- Playlist count, playlists and session emissions reach uiState.